Network callbacks across the app, including the new-person goods wishlist callback, type their success argument as an unclear single-letter class `d` from the xUtils http package. This makes the handlers hard to read and maintain. They should use the library's readable response type.

Right now GoodsNewPersonFavoriteCallback imports com.lidroid.xutils.http.d and declares onSuccess(d<Object> objectd). On success it shows the "成功加入心愿单" toast, increments fragment.collectCount and writes the new value into collectCountText. The name `d` tells the reader nothing about what the handler receives. The same pattern shows up in many sibling callbacks, so the fix only makes sense if every one of them moves to ResponseInfo together. ApiCallback and the other subclasses probably have to agree on the parameter type, or the @Override annotations stop compiling.

In this file only the import and the parameter type change. The body never reads a field or method on objectd, so no field renames such as `.a` to `.result` are needed here, unlike some of the other callbacks. I'll keep the parameter name objectd to keep the change small. A test should confirm that a successful response still shows the toast, raises collectCount by exactly one and updates the text. Failure handling is not touched here.